On the quick-help screen, network requests are built with a zero timeout, so they can hang with no upper bound when the server is slow or unreachable. Requests also keep running after the screen is closed. Requests should give up after a normal timeout while still sending only once. Pending work should stop when the activity goes away, so callbacks don't outlive the screen.

Two request builders in QuickhelpActivity attach a DefaultRetryPolicy of (0, -1, 1f). The retry count of -1 and the comment make clear the intent is to send once and never retry. The zero initial timeout, though, is probably read by the HTTP stack as "no timeout", so a stalled connection can block indefinitely. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0 and keep -1 and the 1f multiplier, so the request still goes out once. I'm using Volley's constant rather than inventing a project-specific number because nothing here suggests the endpoints need more time. The comment above the first call should now say "default timeout".

The activity also owns requestQueue, and nothing stops it. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), so queued work halts with the screen. I still need to check whether the queue is shared elsewhere, and whether in-flight responses can reach a destroyed activity anyway. A test should check that both retry policies report the default timeout and no retries, and that destroying the activity stops the queue.